The settings screen for a gateway sub-device only lets you rename or delete it. A CT or RGB lamp has no way to choose its icon from there. The icon picker already exists and returns the chosen position, but nothing on the lamp's settings screen opens it, so users can't change a lamp's icon. From a CT or RGB lamp's settings, the user should be able to open the icon picker, pick an icon, and have that choice stored with the device. Other screens that show the lamp should be told about the change so they can update.

Today AtRcSet loads the sub-device, sets the title, and fills mTvRcName with the device name. From there it only handles rename, answering 100000, and delete, answering 110000. AtChangeIcon already answers 330000 with the chosen position under ICON_POSI, and the existing test shows this. What's missing is the hookup between the two. I'll show the tv_change_icon row only when rcDevice.mType is 12 or 26, the CT and RGB lamp types. The row probably needs adding to the layout as a hidden view with an onClick of changeIcon. I'll gate it on type rather than always showing it, because an icon choice makes no sense for other sub-devices.

changeIcon starts AtChangeIcon for a result and passes the device type under DEVICE_TYPE, so the picker can offer icons for that kind of lamp. In onActivityResult I act only on resultCode 330000; a cancel leaves data null, so I must not read it then. On a pick, I store the position in rcDevice.nonIrDevice.lightIcPos and call saveIrDevice(). Then I post a ChangeIconMsg carrying nonIrDevice.nonIrDeviceId and the position over EventBus. That lets whatever displays the lamp update without this screen knowing about it. It also avoids threading a new result code back through the lamp activity, which already closes on 110000. ChangeIconMsg probably needs its constructor and getters checked.

The test should open AtRgbLight for a stored type-26 device, go through the edit button into AtRcSet, and click the icon row. It should assert that the started intent targets AtChangeIcon with DEVICE_TYPE 26. After feeding back 330000 with position 4, it should check that the stored device's lightIcPos is 4 and that a subscriber heard a ChangeIconMsg with id 7 and position 4.